The settings screen needs tests like the login screen has, including a check that confirming shutdown runs "reboot -p" through the stub su. Today that flow exists only inline in one login test, so it would have to be copied. It should be reusable from any activity, keeping the guards that stop the machine's real su from ever running.

Right now shutdownYesRunsSuRebootThroughTheStandIn does everything inline. It checks that stubs/su is executable and that its directory comes first on PATH, then deletes the SU_LOG file and starts MainActivity. Next it clicks imageButton1 and presses the positive button of the latest AlertDialog. Last, it reads the log and compares it to "-c", "reboot -p". The Settings tests probably want the same check, assuming Settings also has a shutdown button with that id; I still need to confirm that. Copying the block would duplicate the PATH guard, and that guard is the part that must never drift.

So I'm moving the whole sequence into a static helper in LoginTest. It takes an android.app.Activity, runs the guards, clears the log, clicks, confirms, and returns the logged arguments. Taking a plain Activity means both MainActivity and Settings fit, and callers set up their own state before starting. The guards must run before the click, and the log must be deleted before it too, or an earlier run's output could pass. The login test then shrinks to its congregation and prefs setup plus one assertion. I'm also importing java.util.Arrays instead of using the fully qualified name. The test should pin the exact argument list, so a wrong command or a missing confirmation fails.